Taps sent by the test session are plain 60 ms holds measured by the wall clock. On a busy machine the game can miss them entirely, so the battle jobs test has to tap the Red Potions card's Select again, with a comment blaming lost taps. Taps should arrive reliably, tied to the game's own frames.

Right now Session.tap presses, sleeps 60 ms, releases, then sleeps 150 ms. The game only reads the pointer inside its per-frame step. Lists and grids choose a row from the finger being down, and buttons act on the click the release makes, which the step's end clears. So on a loaded machine a press that no step sees is lost. A release that lands inside a stalled step, after that step has already looked at the pointer, is lost too. Making the sleep longer would only shift the odds. Instead I tie the tap to drawn frames. I press on the drawing thread when a frame is drawn, and release once a fixed number of steps have seen the finger down. The frame counter wraps at 12000, so I take the difference modulo 12001. While a closing MessageDialog is in popupScreen or overlayScreen, I hold the press back, because that dialog drops the input. If no frame comes within 3 s, the tap falls back to the clock-based press and release.

The test in BattleJobsTest keeps its retry loop, up to 3 tries while the keys do not show, and re-opens the card each time. Its comment is out of date, though. It no longer needs to excuse lost taps, so I reword it to say only that the tap is repeated while the keys are absent. A test should check that a single tap on the card's Select brings up the key bar's last two keys.